The bet list shows wrong subtitle colors and sometimes crashes. A bet item's second value is colored when its text color is set. When the color is later cleared, or a recycled row is reused for an item with no color, the old color stays instead of going back to the default. When several quick updates for one row are merged, only the first set of changes is applied, so later values are lost. Tapping an aggregation or alert row while it is being removed or rebound can crash. The list should always show current values and ignore such taps.

In the full bind for a Bet.Item, the adapter calls setTextColor on the subtitle only when secondValueTextColor is non-null. There is no else branch. A recycled row that once showed a colored subtitle keeps that color when it is bound to an item without one. The partial path for "item_second_value_color_payload" reads payload.getInt(key). I expect a cleared color either puts no value in the bundle or reads back as 0. A 0 would make the text fully transparent rather than the theme color. In both paths there is nothing to restore the original look.

To fix that I need to remember what the subtitle looked like before I ever changed it. The layout defines the default, probably through a theme attribute or a selector. I'd rather not copy it into code as a fixed color. I'll capture subtitle.textColors as a ColorStateList the first time a bet_list_item holder is created, at which point nothing has touched it yet. I'll store it in a nullable field on the adapter. When the color is null, both the full bind and the payload branch fall back to it. In the payload branch I also stop trusting the bundle's int. I read secondValueTextColor from getItem(position) instead, so null is handled the same way in both places. The current list is what the payload was computed against, so reading from it is consistent.

The second bug is payloads.first(). RecyclerView can merge several notifyItemChanged calls for one position before a layout pass. Each call adds its own Bundle, and the adapter uses only the first one. Every change that arrives in a later bundle is dropped. I'll merge all the bundles into a new Bundle with putAll, in order, so a later bundle overwrites an earlier value for the same key. That matches the last-wins rule I want. The empty-payloads case still goes to super.onBindViewHolder as before, and the key loop stays the same.

The crash is in the click handlers for aggregation and alert rows. They read holder.adapterPosition and pass it straight to getItem. A tap during a removal animation or before a rebind gives NO_POSITION, which is -1, and getItem(-1) throws. I'll return early in both handlers when the position is NO_POSITION. The item click on the icon goes through onItemClicked. I should check whether it has the same problem, but I'm leaving it alone here.

There is an edge case with the stored default. It is captured from the first item holder created. If that holder's subtitle were styled differently from later ones, the default would be wrong. All holders inflate the same layout, so this should be fine. The field stays null until a bet_list_item holder is created. The fallback is wrapped in a let, so nothing breaks before then.

Tests should check four things. First, binding a row with a color and then rebinding it to an item with a null color restores the original ColorStateList. Second, a color-clearing payload does the same. Third, two bundles passed in one payloads list both take effect, and the later one wins on a shared key. Fourth, a click with NO_POSITION on aggregation and alert rows neither throws nor changes expandedAggregations or expandedAlerts.